In the contact editor, extra addresses are handled wrongly. Removing an added address leaves some of its fields behind in the tracked data. When saving, only the first two extra addresses are stored, so a third or later one is quietly lost. Every added address should be saved, and a removed address should leave nothing behind. That way the saved card matches what the user sees.

Each extra address block is tracked as five EditTexts in dynamicTexts under "addresses". The remove button's click handler, though, drops only the last entry of that list. Four fields of the removed block stay behind, so the grouping into fives goes out of step for every address added afterwards. When saving, the loop over otherAddress starts a new Address only at indices 0 and 5 and adds it to myObjects only at 4 and 9. The comment even admits that fields from index 10 onward are read but never form a stored address. So the third and later extra addresses are dropped.

I'll make the remove handler clear the last five entries in one go with a subList clear, which matches the five fields a block adds. I'd rather do that than keep removing one at a time. In the save loop, I'll replace the fixed index checks with i % 5 == 0 to start an address and i % 5 == 4 to store it, and update the comment to match. The remove handler removes from the list before checking address_counter > 1, so I should check how that path behaves when no extra block exists; subList would throw if fewer than five entries are present. A test should add an address, remove it, then add two more, and assert that the saved localities are the original plus the two new ones, in order.